In Home, two local variables holding preference values have misleading names. One is called `name` but holds the "skipsign" flag, and the other is called `pin` but holds the "hwork" first-run guide flag. Readers will misread what the checks do, so each should be named for what it holds, with no change in behaviour.

In openItemDetail, the value read from the "eltabex" preferences under "skipsign" is stored in a local called `name`. It is then compared to "1" to choose between ItemDetailSkip and the other detail screen, so the name suggests a user name when it is really a flag. In setHowitwork, the "hwork" value from `filesize.LoadPreferences` lands in `pin`, which suggests a security PIN. The comment right below already explains it is the first-run guide marker. I am renaming them to `skipsign` and `howItWorkSeen`, one matching the preference key and the other matching the meaning.

This is a rename only. I am deliberately leaving the `==""` reference comparison as it is, because changing it to `isEmpty()` or `equals` could change behaviour and belongs in a separate fix. Both locals are method-scoped, so no other code changes. Existing behaviour should stay the same: skip-sign routing and the guide showing once.